The icon-binding code in ConditionParamAdapter is hard to follow because its variable names carry no meaning. The parsed value is held in a pointless copy called temp, split into splitted, and the two numbers are called valueOne and valueTwo, even though they are a condition type and a row. Give these locals names that say what they hold, so the nested switches read plainly. Behaviour must stay the same.

Right now the view binder resets alpha to 1.0, copies value into temp, and splits it on '#' with a limit of -1. It parses element 0 into valueOne and element 1 into valueTwo, then switches on valueOne for the condition type and on valueTwo for the row inside each case. The temp copy does nothing, because value is never modified. The numbered names hide what the existing comment already says: "5#3" means type 5, row 3. I will split value directly into parts and rename the two ints to conditionType and row. Then every inner switch (cases 2, 3, 4 and 5) reads as switching on row. The event adapter gets the same kind of rename, word becoming option, so the two adapters stay consistent.

This is a pure rename. I am deliberately not changing the parsing or adding error handling. A missing '#' or a non-numeric part still throws, as the comment notes, and unmatched types or rows still set no image. Wrapping the parse in a try or switching to a lookup table would change behaviour and is a separate task. Nothing outside these locals refers to them. A test, if I add one, should check that inputs such as "4#0" still produce the charging icon at 0.3 alpha, that reused views still reset to full alpha, and that a value without '#' still throws.